In WebAppInitializerTest, the assertion that no database status bean is registered in the root context refers to that class by its fully qualified name, while the other types it uses are imported. The test should read consistently with the rest of the file, with no change in what it verifies.

The test already imports DatabaseRecoverAspect from de.fenmenia.database and refers to it by its simple name. The neighbouring assertion refers to de.fenmenia.database.configuration.DatabaseStatus by its full package path inline. That makes the assertion block harder to scan, and it is out of step with the imports. I can't see a name clash forcing the qualification, although I should still confirm that no other DatabaseStatus is imported or referenced in the test. The fix is to add an import next to the DatabaseRecoverAspect one and use the short name in the getBeanNamesForType call.

The behaviour does not change. The test still expects exactly one DatabaseRecoverAspect bean and zero DatabaseStatus beans in the root context. I am leaving the assertions as they are, and no other files need to change. The only check is that the test class compiles and the existing test still passes.